Across the motor package, calls to sendInfo pass bare numeric command codes such as 0x86, 115, 189 and 160. Readers cannot tell which gravd command each call sends, and a wrong code is easy to miss. Every call site should name its command instead.

In NZeroSearch, after the zero search works out diffAngle from delta and circ, it calls zsm.md.sendInfo(0x86, " Angle=" + diffAngle). The hex literal says nothing about what the command is. Other motor classes do the same with decimal codes: 189 for module commands, 115 for the plate list, and others. The shared Com package already has Gravd_Commands, and the sibling call sites are switching to its named constants. Here I use CMD_GENCODER, which I take to be 0x86. I will check that its value really is 0x86, because a wrong mapping would silently send a different command.

The payload string and the else branch stay as they are. Only the import and the first argument change. I prefer reusing Gravd_Commands to adding local constants in each class, so there is one source of truth. A test can confirm that the code sent on the wire stays 0x86.